On the coupon screen, when the order being composed already has a cost estimate, tapping a coupon should leave that coupon marked as the chosen one, and the "coupon not selected" row should no longer be marked. At present the mark apparently does not follow the user's tap once an estimate exists, so riders cannot tell which coupon will apply to the order.

The coupon promo test in AccountTest registers a welcome coupon and checks its name in the current config, but only without a cost estimate. The bug needs an estimate, so I extend that test. I set a pickup on the composing order's data, a CustomAddress at "Main Street 1", and call checkOrderParams so a check runs and an estimate arrives. Then I open the coupons menu item, tap "Welcome coupon" and let the run settle. The test asserts that the ivChevron in that coupon's row is VISIBLE and that the chevron in the row for the coupon_not_selected string is GONE. My guess is that the list works out its checked row from the estimate, probably its bonus info, and not from the user's choice, so the tap gets overwritten. The production fix lives elsewhere and I still need to confirm where the checked state comes from.

To find the rows I add a small helper, coupon, that walks the children of llCoupons and matches on tvFirstLine. I match with endsWith because the first line may carry a prefix before the name. If no row matches, the helper throws an AssertionError naming the coupon, so a missing row fails clearly and not with a null pointer. The check also needs the estimate request to finish, so settling after the tap matters. A related test in OrderCompositionTest now clears bonus info on its estimate; the coupon fix probably touches the estimate's bonus info too.